Background work is scheduled through a patchwork of wrapper classes: Schedulers.b(), RxSchedulers, BackgroundSchedulers, WorkerSchedulers, IoScheduler and others. Their names are unclear and they behave inconsistently. Network and disk calls should all run on RxJava's standard IO scheduler, so threading is predictable and easy to read throughout the codebase.

In this activity, the request that loads the question detail from "/qa/info" is subscribed on unnamed.Schedulers.b() and observed on MainThreadScheduler.mainThread(). The name b() says nothing about which thread pool it uses. Sibling classes use other wrappers for the same purpose, and it still needs a look whether they all map to the same pool. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). That work is network-bound, so the IO pool fits.

I'm not consolidating the wrappers behind one in-house helper, because a helper would just add another indirection. I'll leave the observeOn side alone, since MainThreadScheduler stays. Every other file using these wrappers needs the same import and call swap. Once nothing references a wrapper, it can probably be deleted. A test should check that the detail request runs off the main thread and that onNext is delivered on the main thread.